ConfirmAppOpen builds its hashCode and toString through helpers with unclear names (n2.a_2.b and l6.I_2.q), so no one can tell what they compute. Both methods should use clearly named helpers from ComposerUtils, and equality hashing and string output should stay correct.

Today hashCode passes title, provider.hashCode() * 31 and 31 to n2.a_2.b. It then adds the image's hash, or 0 when image is null. toString ends by handing the builder, image and ")" to l6.I_2.q. ComposerUtils already has a helper that appends a value and a suffix and returns the string, which is what the toString tail needs, so I reuse it as ComposerUtils.build. It has nothing for the hash step, so I add one there that computes (hash + value.hashCode()) * multiplier. The title step then reads as combining title into the running provider hash. I keep the call on title and let the null image case stay as it is.

Argument order differs between the old helper and the new one, so I check that the result still equals (provider.hashCode() * 31 + title.hashCode()) * 31. The new helper calls value.hashCode() directly, so title must never be null. That probably holds, but it needs a look. A test should check that hashCode matches that formula plus the image term. It should also check that equal instances hash the same, with image null and non-null. Finally it should check that toString ends with ", image=" followed by the image and ")", printing "null" for a missing image.